In the emergency patient list presenter, the private helpers that toggle the view's load-more footer are called finishLoading and startLoading. The comment claims a short page "re-enables the panel", but the code actually disables load-more. Readers misread what happens after a short page. The helper names and the comment should state what actually happens.

Today finishLoading only calls view.disableLoadMore and startLoading only calls view.enableLoadMore. Neither touches the loading indicator, which is handled separately by view.showLoading and view.hideLoading. A short page, one that fails isFullPage, and a null result both call finishLoading. The comment above that check says the page re-enables the panel, which is the opposite of what the call does. The refresh path already calls view.enableLoadMore directly and then also calls startLoading, so the names hide that this is the same action done twice.

I'll rename the helpers to disableLoadMore and enableLoadMore, update every call site, and reword the comment to say a short page disables load-more. GreenListPresenter has the same pattern under hideLoading and showLoading, so I'm renaming those the same way to keep the two presenters consistent. The change is rename-only, so behavior stays the same. I'm leaving the doubled enable call on the refresh path alone, since removing it is a separate decision. Any existing tests should still pass without changes.